Rounded app icons are drawn through a project-local corner-rounding helper, while the rest of the image loading relies on Glide and its ecosystem. Keeping a private transformation in step with Glide means maintaining, and possibly fixing, code the project does not need to own. The secondary app list, and the other adapters that round their images, should use a maintained third-party Glide transformation instead. Icons must look the same as now: the same radius on the same corners, with no extra inset, and no change to which icon appears in which slot.

In this adapter every image goes through Glide with RequestOptions.bitmapTransform wrapping the project's RoundedCornersTransform, built with a radius of 15.0f and CornerType.ALL. There are six such call sites. Four of them fill systemIcon1 to systemIcon4 from systemPackages by index. One loads the zizi_tv_bj_bjm drawable into iconView. The last loads the item's own icon via getAppIcon for getPackagesname. The requests themselves, meaning the manager from Requests.getManager, the load source and the target view, are fine. Only the transformation object should change.

The replacement takes an integer radius, an integer margin, and a CornerType with the same ALL value. I pass a margin of 0 so the bitmap is not inset, which should match what the helper does now. I keep the existing float literal and write (int) 15.0f. That converts exactly to 15, and it keeps this file consistent with the sibling adapters, which use the same cast pattern for their 8f and 10f radii.

Glide's own RoundedCorners, which MainFragment imports, is another option. It only rounds all four corners, though, and the restaurant adapter needs LEFT-only rounding. Using the same library class in every adapter gives the project one approach instead of two. Writing a fresh local helper would bring back the maintenance burden the task is meant to remove.

A few things still need a look. The helper's radius is probably in pixels, like the library's, but I need to confirm that so the corners do not grow or shrink visually. The build file must declare the glide-transformations dependency in a version that matches the Glide release in use. I also need to check whether anything still imports app.util.RoundedCornersTransform before the helper can be deleted. The same import and constructor swap applies in BackgroudEpgAdapter, PictureAdapter, QuickEnterAppAdapter and RestaurantContentAdapter. The argument to load is untouched, so any null icon from getAppIcon for a missing package reaches Glide exactly as it does today, and this swap does not alter that path.

A check should load a known square bitmap through the new options and confirm three things: corner pixels are transparent at a radius of 15, there is no border or margin, and the output has the same dimensions as the input. For the LEFT case in the restaurant adapter, the right-hand corners should stay square. On a device, all four system icon slots, the default tile and a regular app icon should look the same as before.